When an author presses Get on one tool to fetch a picture, the chosen picture currently goes to whatever tool is in use at that moment, not to the tool that asked for it. If the author switches tools before choosing, the picture lands in the wrong place. It should go to the requesting tool while that tool is still showing.

Right now placeResourse routes a 'P' selection through base.toolInUse.placeImage(selection). The image dialog already records which tool asked for the picture, in toolRequestingImage. But that record never reaches placement, because the switch ignores it. The comment above the switch says that only 'M' uses the toolInUse field and every other case uses base.toolInUse, so 'P' follows whichever tool is current when the choice is made.

I'll give ResourceDialog an overridable method that returns the target tool for a picture. It defaults to base.toolInUse, so plain resource dialogs behave as before. The 'P' case will call it instead. ImageDialog overrides it to return toolRequestingImage when that tool is non-null and isShowing(), and falls back to base.toolInUse otherwise. That way a closed or hidden requester doesn't silently swallow the picture. I prefer this to special-casing ImageDialog inside the switch. The comment over the switch needs updating to name 'P'. A test should pin down three things: the requester gets the image after the tool switches, base.toolInUse gets it when there is no requester, and base.toolInUse gets it when the requester is no longer showing.